The ARRPC XDR classes import the ONC/RPC runtime from the org.ralrorio.oncrpc package. The library the project builds and runs against puts these types under org.acplt.oncrpc. We need the request, reply and struct classes, including ArCreateVUI6In, to compile and encode/decode against that package, with the wire format unchanged.

ArCreateVUI6In imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor also names those types with the full package, both for its parameter and its throws clause. Fixing only the imports would therefore leave that constructor pointing at the old package. I'm changing both places to org.acplt.oncrpc and leaving the field order and decode logic alone, so the bytes on the wire stay the same. The same change goes into ArCreateVUI6Out, ArCreateVUI8In, ArDDEStruct, the currency structs and ArGetField2In/Out.

Other classes in the package probably still reference the old name. So does the ArRpcXdrIn base class, whose package was probably left out of the search. A project-wide search for org.ralrorio is needed so nothing mixes the two packages, and the build dependency needs checking too. A test should round-trip an ArCreateVUI6In through an encoding and a decoding stream and check that every field, changeDiary included, comes back.